Running /stick from the console or a command block crashes with a ClassCastException. Even when a player runs it, Bukkit prints the usage text after every run. Non-players should get a clear message that only players can use the command, and no usage text should appear after a normal run.

Right now Stick_CMD.onCommand casts the sender to Player straight away. Nothing checks the sender type first, so a console or command block sender throws ClassCastException. The method also always returns false. Bukkit reads that as a misuse and prints the usage text, even after the permission check passes and the GUI opens. The fix is to check whether the sender is a Player before the cast. A non-player gets Main.prefix plus a German "only players can use this" line and the method returns true, which means importing Main. The final return becomes true.

I'm applying the same guard and return change to the other command classes and to Main.onCommand, so the wording stays consistent. A test should cover two things. A console sender gets the message and no exception is thrown. A player run returns true, so no usage text is printed.